Several names in the client code mislead. In login handling, the user name being logged in is passed around as `uid`, which suggests a numeric id. In places it is a leftover cast on an already-typed map lookup. The log messages and behaviour must not change. I want these cleaned up so the login and library-lookup paths read accurately and are easier to maintain.

`processLoginResponse` takes a `String uid`, but every use is in a message. It appears in "Login Successful as " in `ActionLog.log` and in "Login Failure as " in `TclUtil.Log`. Those messages print the login name, so I'm renaming the parameter to `user`. Both references have to follow, including the one further down where product info is checked for a non-200 status. The callers pass it positionally, so they shouldn't need edits, though a quick search for other `uid` uses is worthwhile.

In the library lookup that splits a name like "proxy/sub1" on "/", the result of `getLibraryMap().get(parts[0])` is cast to `LibraryInfo`. That cast only compiles away cleanly if the map is already typed with `LibraryInfo` values, which I believe it is. I'll drop the cast and let the compiler confirm the type.

This is a pure rename and cleanup, so behaviour and log text must stay byte-for-byte the same. No new test is needed beyond a build and the existing login and library-lookup tests passing. Similar vague names in the command classes get the same treatment alongside.